The resume-upload notice ("原文件：… 重新选择同一个压缩包即可接着上传") is built from the DTO's old `fileName` and `fileSize` fields. The data models now use the API's field names, so the notice must read the renamed fields to keep building and show the right file name and size.

Today the screen lambda builds the details line with `Formatter.join`. It puts the literal "原文件：", then `dto.fileName`, then "（", then `SharedServiceImpl.formatFileSize(dto.fileSize)`, then the closing text about re-selecting the same archive. The same rename runs through other screens: `filename`, `submissionId`, `sizeBytes`, `remark`, `errorMessage`, `localPath`, `createdAt`. So this DTO's accessors are probably now `originalFilename` and `size`, and the old references would break the build.

I will only swap the two field reads. The joined fragments, the text color and the typography stay exactly as they are. A local adapter that keeps the old names would hide the mismatch, so I won't add one. The nearby comment still says `formatFileSize` gets `dto.fileSize`, so it needs the new name. I still need to check that `size` has the type `formatFileSize` expects, and to look for any other reads of this DTO. A test should pin the exact rendered string for a known filename and byte size.